When an unbound device fails to get its notification several times, the next attempt should wait a day once there are three or more failures, and an hour otherwise. Today the failure count is wiped before every reschedule, so the daily back-off after repeated failures never happens and failures never add up.

In updateNextWorkSchedule, cleanErrors(context) runs before the JobScheduler cancel and before the branch is chosen. Per the existing comment, that resets the fail count and the latest attempt time. The branch then checks getNotificationFailCount() > 2, but the count was just cleared. So the one-day path is reached only when getNotificationStatus() == 0. With status 1 or 2, every retry is an hour away, and the count starts from zero each time.

One option is to read the count into a local before cleaning. I don't want that: the reset would still happen on every hourly retry, so the count could never reach 3. Instead I'll call cleanErrors only inside the one-day branch, after the condition has been evaluated. That way the count builds up across hourly retries and resets only when the long wait starts. I'll update the comment to say so.

The test should pin two things with status 2. A fail count of 3 must schedule at least 24 hours out. A fail count of 2 must schedule about an hour out, with bounds that allow for the random delay, and the count must stay at 2 afterwards.